SafeLazy depends on a local `Function0` and an `Intrinsics` helper whose methods `a` and `b` have unclear names. It should use the standard Kotlin runtime types so callers can pass ordinary Kotlin lambdas. Its null-check and lazy-creation behaviour must stay unchanged.

Today SafeLazy takes its creator as a `d.c.a.Function0` and reports problems through `d.c.b.Intrinsics`. A null creator in the constructor triggers `Intrinsics.a("creator")`. If the stored factory turns out to be null when the value is first created, `Intrinsics.b()` is called. These types are separate from the `kotlin.jvm` ones. Related classes are moving to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, so SafeLazy has to move with them or its constructor will no longer accept the same lambdas.

I will switch both imports and map the calls to their readable runtime equivalents. The constructor check becomes `checkNotNullParameter` with the name "creator". The missing-factory case becomes `throwNpe`. I will keep the `throw null` after each call so the existing control flow stays intact. The class's double-checked creation logic stays the same.

A test should pin down three things. Constructing with a null creator throws. The creator runs only once. Repeated reads return the same instance.